When a formula is rejected, the public calculation methods of FormulaCalTool (simpleFormulaCal, simpleFormulaSum, simpleNestedFormulaCal and simpleNestedFormulaSum) print a stack trace and return zero. The caller cannot tell a real result of 0 from a failure such as a missing factor or a nested formula that does not match its nested data. The failure should reach the caller as a FormulaException, with the original reason as its message. Callers need this to handle or report bad formulas, and tests should be able to check for the exception instead of reading stderr.

Each of the four static entry points creates a result of zero and a FormulaCalTool instance. It does its work inside a try block, and its catch of Exception calls e.printStackTrace(). After the catch, the method still returns the result. Any validation failure raised inside, such as "公式因子c的为NULL" or the nested/non-nested mismatch messages, is therefore swallowed. The caller gets 0, which also looks like a valid answer. The existing test even works around this by redirecting System.err and searching the text for "FormulaException: " plus the reason.

The fix is to rethrow instead of printing. I keep the broad catch of Exception and wrap whatever arrives in a FormulaException that reuses e.getMessage() as its message and keeps e as the cause. When the inner exception is already a FormulaException, the message stays the same reason text. When it is something else, such as an evaluation error, the cause is kept for diagnosis. This needs a two-argument (message, cause) constructor on FormulaException, which currently only takes a message. I could narrow the catch or let FormulaException pass through untouched. Wrapping everything the same way gives callers a single checked type, and the four methods stay uniform. One edge case: an exception with a null message produces a FormulaException with a null message, but the cause is still attached.

All four methods now declare throws FormulaException. Because it is checked, every caller has to change. The example main needs a throws clause, the test methods that call these APIs must declare throws, and any other callers in the project still need a look. The early zero return before the try in each method is unaffected. Only the failure path changes.

The tests should assert that each refusal throws FormulaException with exactly the reason string. The helper can use assertThrows with a ThrowingRunnable and compare getMessage() exactly. I also want a sum case where a later row is missing a factor, for example rows where b is absent in the second. That pins down that the error from a row inside the loop surfaces as "公式因子b的为NULL" instead of a partial sum.